Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading a TextView's text, one for typing into a field, one for waiting for an alert dialog with a given message, and one for reading the latest dialog's message. The copies differ slightly in name and behaviour. We want one shared set of these helpers, available to every test, so tests read the same way everywhere and a fix to a helper lands once.

In MyOrderTest I have a static text(Activity, int) and a waitForDialog(String). waitForDialog polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing and its message matches, then returns that dialog. ConsultOrderTest already has the same thing under the name dialog(String). EventTest has latestMessage(), which asserts that a dialog exists. ProfileTest has alertMessage() and type(). Every subclass of AppTestBase gains from these, so the right home is AppTestBase itself, not a new utility class. The existing tests already call waitFor and launch through inheritance from there.

Of the two names for the waiting helper, I keep dialog(String) from ConsultOrderTest, because it is shorter, and move it into AppTestBase unchanged. MyOrderTest's two calls switch from waitForDialog to dialog. Its local text() and waitForDialog() go, since the inherited copies do the same job, and the ShadowAlertDialog import goes with them. For the message getter, EventTest's version asserts non-null, while ProfileTest's goes through String.valueOf. In the shared dialogMessage() I return null when no dialog exists yet. That lets ProfileTest's waitFor predicate call it before the refusal appears, written as "请先登录".equals(dialogMessage()). Plain assertEquals calls still fail clearly when the result is null.

The other test classes drop their own copies and the imports that become unused, such as ShadowAlertDialog in MyOrderTest, EditText in ProfileTest and assertNotNull in EventTest. Other files may need a look for leftover duplicates. No behaviour under test changes, so the existing assertions are the check: every test class should compile against the shared helpers and still pass.